The goal-query helpers on the arena have misleading names. The one called "opposing goal" appears to report the vehicle's own team's goals, and the one called "own goal" appears to report the rival team's goals. The vehicle steering code and its comments inherit this, so they describe the wrong team. That makes the hold, retreat and steer-away branches hard to reason about. I want the names and comments to say what the checks really test, with no change to how vehicles behave.

In Vehicle, the steering routine branches on panel.hasActiveOpposingGoal(this). A vehicle holding a flag near the nearest goal holds there. Otherwise, with no such goal active and within 1.75 ring radii, it also holds. With one active, or when it is at least 3.5 radii from centre, it steers away from the nearest goal's anchor. A Seekerfish without an active goal and inside half a ring radius slows while fleeing. The final else retreats. As I read Arena, the method named hasActiveOpposingGoal scans the vehicle's own team's goals. The one named hasActiveOwnGoal scans the rival's, which matches how Seekerfish pairs it with nearestActiveRivalGoal. The behaviour is probably intended. Only the labels are inverted.

I'd rather rename than swap the call sites. Swapping which method each caller uses would change behaviour, and I want none. So in Arena the old own-goal query becomes hasActiveRivalGoal, and the old opposing-goal query takes the name hasActiveOwnGoal. I have to do the rivals rename first so the two names never collide. Then every caller gets updated. In this file that means the two conditions, the Seekerfish-specific check and the comments, which should now say "own goal". Defender and Seekerfish need the same treatment, and any other callers still need a look. A test should pin down that hasActiveOwnGoal is true when only the vehicle's own team's goal is active and false when only a rival goal is, and the reverse for hasActiveRivalGoal. Vehicle steering outcomes should come out identical before and after.